The suspend pointer-input tasks in the share package refer to the wrong types. The pass given to awaitEvent and awaitUpOrCancel is named through Dispatchers, which sounds like coroutine dispatchers rather than pointer-event passes. The tap callback is typed as taking a TapEvent when it should take a plain position offset. This makes the code misleading and out of step with neighbouring gesture code that is being moved to the proper types. Each task should read and behave exactly as it does today, just expressed with the correct types.

SuspendTask switches on a mode and runs one of several pointer loops. The tracking loop awaits events in the Main pass after the first down. The tap branch consumes the down, calls the captured callback with the down position, then consumes the up, if any, in the Main pass. Mode 2 awaits events in the Initial pass and invalidates forever. The fallback branch feeds ConfigState with whether the event is unconsumed. Every pass argument is spelled as Dispatchers.Main or Dispatchers.Initial, and the tap callback is cast to (TapEvent) -> Unit. Both names are misleading. What the code means is a pointer event pass and an offset.

I am replacing the imports of TapEvent and Dispatchers with Offset and PointerEventPass. Every awaitEvent and awaitUpOrCancel call will pass PointerEventPass.Main or PointerEventPass.Initial, keeping the same pass in each place. The tap callback becomes (Offset) -> Unit and gets Offset(down.position). I am deliberately not touching control flow. The consume-before-callback ordering, the null-safe consume on cancel, and the endless Initial-pass loops all stay as they are. The rename should not change any behaviour.

The cast is unchecked, so the risk is at the call sites. Whoever builds a tap-mode SuspendTask must now pass an (Offset) -> Unit. Because of type erasure, a mismatched lambda would fail only at invocation, not at the cast, so I need to check those constructors. I also need to confirm that Offset has a constructor taking down.position, and that PointerEventPass exposes Main and Initial where awaitEvent expects them. The related gesture file is moving to Offset and MouseSelectionObserver in the same way. A test should fire a tap and assert that the callback receives the down position, that the down is consumed first, and that the up is consumed in the Main pass.